Test setup signs a user in through a helper in the doctor activity package, TeamTrialScreens.signIn(server, phone). Every screen test in other packages has to import that class just to log in. Signing in is shared test plumbing and should sit with the other common test support, not in one screen's helper.

Right now each test gets its server from TestSupport.server() and then calls TeamTrialScreens.signIn(server, phone) with a fixed test phone number such as "13800000004". This happens in NuohuaPatFileActivityTest and in the clinical, grading and pro-team tests alike. So a whole set of unrelated test classes depend on the doctor activity package's TeamTrialScreens only for login. Since TestSupport already hands out the server, a sign-in that takes only the phone number belongs there too, and callers stop passing the server around.

I'll add TestSupport.signIn(phone) and switch every caller to it. Each test keeps its own phone number and its own place for the call, either in setUp or at the start of a test. The now-unused TeamTrialScreens imports go away. The new helper has to sign in against the same server that TestSupport.server() returns, or the accounts won't match. I still need to check whether TeamTrialScreens has other uses before I remove or shrink it. The existing tests are the check: they should pass unchanged with the new call.